The SCC bridge reports results to Unity with bare integers as message codes: 31 for start, 32 for stop and 33 for create. The same kind of literal codes appear in the billing, push, login and litmus bridges. Nothing ties these numbers to the service IDs the Unity side expects, so a typo or a renumbering could silently route a callback to the wrong handler. Every message code should instead come from a single named source that both sides can check against.

Right now LGSccSDK picks a serviceID inside the SccConfigureListener callback. SCCSTART maps to 31, SCCSTOP to 32 and SCCCREATE to 33. The same numbers are repeated in the short-circuit paths. A repeat create answers 33 with result 0. Start answers 31 with 0 when SCC is already started, or 31 with -1 when it was never created. Stop answers 32 with -1 unless both isSCCstarted and isSCCCreated are true. Each code is written in at least two places. Nothing but the author's memory keeps the listener path and the short-circuit path in agreement, or keeps both in line with the IDs the Unity side dispatches on.

I plan to use the named constants in LGService, which sits beside LGServiceContainer in the unity sdk package, so that every bridge pulls from one list. For SCC those are LGSCCStart, LGSCCStop and LGSCCCreate. I could add private constants to LGSccSDK instead, but that would only move the duplication around, because billing, push, login and litmus all use their own literals. One shared definition is what lets a reviewer check the whole set against Unity. This assumes LGService actually holds 31, 32 and 33 for these names. I still need to check its values so nothing changes on the wire. The same care applies to the other files: billing 21, push 110–113, login 11/14/18, litmus 41–43.

The result codes and all the flag logic stay exactly as they are. That covers the create flag being set only on result 0, stop clearing the started flag whatever the result, and the -1 and 0 short-circuit replies. A test should drive each path, including create twice, start before create, and stop when not started. It should then assert the service ID and result that reach LGUnityListener.sendMessage, so any numeric drift in LGService shows up.